Graph history downloads currently send the primary and fallback requests to one and the same address. When the settings hold no server URL, the built-in address is used without any configured server ahead of it. Each server should get its own range path under the configured server, so the fallback really is a second source. The addresses should also not be rebuilt on every graph load.

Today the range-key branch of GraphLoadTask takes easyServer from AppSettings.serverUrl(appContext). If that is null, it uses a decoded built-in string instead. Otherwise it appends "/". Then it sets extraServer equal to easyServer, so the server order logic chooses between two identical entries and the fallback adds nothing. I plan to build each address as the configured server URL plus "/" plus its own decoded path, using two distinct StringDecoder.decode calls. I will cache each result in a static field on AppUtils, and the change adds easyServer and extraServer there as nullable @JvmField vars.

Caching means a later change to the server setting is not picked up in the same process. That needs a look, probably by resetting the fields wherever the setting changes. If serverUrl returns null, the concatenation gives a literal "null" prefix, so I should check whether that can happen. Tests should pin that the two addresses differ and that a second load reuses the cached values.